The cloud-game modules still log through the old CGLog class from the common log package. The project is standardizing on a single logging facility, the Logger2 class in the logging package. Because these modules use the old helper, their output does not follow the shared logging path that the rest of the code is moving to. The old class should also be retired eventually. VideoFramePrinter and its sibling classes in the privelin and landalia packages need to log through the standard facility. Tags, levels and message text must stay exactly the same, so that nothing changes for anyone reading the logs.

Right now VideoFramePrinter imports CGLog and calls it in several places. In recordBlackPixelInfo it logs an error when the wrapper's width or height is zero, an info line with the frame count and frame size, and a debug line once a frame passes MINIMUM_VALID_FRAME_SIZE. It also logs a debug line in reset, a debug line in enablePrintBlackLineWidth that echoes the switch value, an info line with the black pixel counts and percentage, and an info line with the width and height before BlackEdgeChecker.printBlackLineWidth runs. BlackEdgeChecker uses CGLog too, and so do a set of message builders, error utilities and report tasks across privelin and landalia.

There is nothing wrong with what these calls do. The need is consolidation. Logging should go through Logger2 so these modules share one logger with the rest of the codebase instead of pulling in the common log helper. Each call already uses the level names e, i, d and w, and AbstractCGRequestReportTask uses the three-argument e with a Throwable. So the cleanest move is a one-for-one swap: change the import to logging.Logger2 and keep every tag, level and message as it is. I could instead wrap CGLog so it forwards to Logger2. That would leave the old class in place and add an indirection no one needs, and it would not get the modules off the common log package, which is the whole point. I also don't want to use this pass to reword messages or regroup log levels. Log scrapers or people may be matching the current text, including the Chinese strings in VideoFramePrinter.

There are a few edge cases. I need to confirm that Logger2 provides e, i, d and w with a (String, String) signature and an e overload that takes a Throwable, as AbstractCGRequestReportTask needs. ShowYSDKCGDebugViewMsg passes exception.getMessage() straight through and LoginDeviceParams passes e.getLocalizedMessage(), and either can be null. I should check that Logger2 tolerates a null message the way CGLog probably does. In VideoFramePrinter the catch block still calls e.printStackTrace(). I'll leave it alone because it isn't a CGLog call.

What else needs changing: every file in these modules that imports CGLog, not only the ones I've listed. After the swap I'll search for leftover CGLog references so none are missed. I'll also check that the module's build setup lets it depend on whatever provides the logging package. Import ordering will look a bit odd, with logging.Logger2 sitting among com.tencent imports. That's cosmetic and I won't churn it.

For testing, the main thing to pin down is that the output is unchanged. With a captured Logger2 sink, calling reset on VideoFramePrinter should produce exactly one debug entry under its TAG with the message "reset". A frame whose size exceeds MINIMUM_VALID_FRAME_SIZE should produce the "hasOccurredValidFrame" debug line. Beyond that, a clean compile with no remaining CGLog imports in these modules is the real check.